StatusConverter fails with a ClassCastException when it reads a StateValue element whose first child is a text or whitespace node, as happens with pretty-printed or indented XML. Deserialization should find the nested value element regardless of surrounding whitespace, so well-formed but formatted documents load correctly.

Right now, when the node name is "StateValue", the converter takes node.getFirstChild() and casts it straight to Element, then reads its node name as the type. A comment already admits the flaw: if any text or whitespace sits before the inner element, getFirstChild() returns a Text node and the cast throws. Indented XML always has such a whitespace node, so this breaks on ordinary formatted input.

I will walk the child list from getFirstChild() via getNextSibling(), skipping anything whose getNodeType() is not Node.ELEMENT_NODE, and cast the first element found. This needs an import of org.w3c.dom.Node. It is a small, local fix and doesn't change the structure of the method. One edge case remains: if StateValue has no element child at all, child ends up null, and node.getNodeName() then throws a NullPointerException instead of a ClassCastException. That case is still malformed input, but it is worth checking whether callers expect a clearer error there. A test should deserialize a StateValue with leading whitespace or newlines before its inner element and confirm the correct type name is resolved.